Several Robolectric UI tests each carry their own private copy of the same plumbing. One walks the activity's decor view to find the Compose root, collects every semantics node beneath it, and reads their text labels. Some tests also copy a loop that lets frames and background work settle. The copies have begun to drift in small ways, and each new test has to copy them again. I want one shared test helper, used by every test, for gathering semantics nodes and their texts from an activity.

In this test, `show` sets the content of a `ComponentActivity` and idles the main looper. It then calls a private `collect` that recurses through `activity.window.decorView`. For every `ViewRootForTest` it meets, it takes `semanticsOwner.unmergedRootSemanticsNode` and adds that node and all its descendants to a list. The row-scope test then flattens each node's `SemanticsProperties.Text` into strings. The other tests do nearly the same with small differences. Some use a `root` that stops at the first `ViewRootForTest`. Some read texts with `getOrNull` rather than `getOrElseNullable`. Some also keep their own `settle` loop. These are copies of one idea, and that is the real problem.

I'm moving this into a shared testing package, `app.valnevio.testing`. It holds `semanticsNodes(activity)`, a `texts` that takes an activity, and a `texts` that takes a single node, plus `settleFrames` and `clickButtonShowing` for the other suites. Here `show` just returns `semanticsNodes(activity)`. The label test uses `show(7).flatMap { texts(it) }`, which needs the per-node `texts`. Then the `View`, `ViewGroup` and `ViewRootForTest` imports, and both `collect` overloads, can go. I'm keeping the explicit looper idle in `show` rather than switching to `settleFrames`. This test has no background store, and a shorter idle keeps it fast.

One edge case: the old `collect` here visited every `ViewRootForTest`, as does the one in the release-note test, while the `root` in the widget and start tests took only the first. For one composed activity that should give the same nodes, but I should check which rule the shared helper follows. The other suites need the same swap, and their own `settle`, `nodes`, `texts` and `click` helpers go away. The existing assertion, exactly one text in section 7, should still pass unchanged. That would show the shared walker still finds exactly one text in section 7.